Tapping a locked frame in the night frame picker should pop up a dialog, but the click handler is written against a dialog-builder type named `ad` with single-letter methods that the project's support library probably does not expose, so the code does not build cleanly and is hard to read. Locked frames need to keep working. When a rewarded video is ready, the dialog should offer OK and CANCEL. When none is ready, it should show the same message with only OK. In both cases the dialog must not be dismissible by tapping outside it, and unlocked frames should still apply at once.

The click listener checks `adapter.flags[position]`. A value of 1 means the frame is unlocked and goes straight to `setFrameImage`. Otherwise it builds a dialog from `rewarded_dialoglayout` with the `AlertNativeStyle` theme, adjusts the margins on the title and message TextViews, and wires up buttons. Which buttons depends on `rewardAdLoaded`: `FrameOkListener` and `FrameCancelListener` when an ad is ready, and only `FrameNoVideoListener` when it is not. All of this goes through `android.support.v7.app.ad` and calls named `b`, `a` and `c`. The intent is unclear from those names, and the type is probably not something the support library offers under that name.

The shapes of the calls make the intent clear. The builder is constructed from a context and a theme. `b(View)` sets the content view. `a(boolean)` sets cancelability. `a(String, listener)` and `b(String, listener)` add the positive and negative buttons. `c()` has to display the dialog, because nothing else ever shows it. I'm mapping these onto `AlertDialog.Builder` as `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. I considered making `c()` into `create()`, but that would build the dialog and never display it, so it has to be `show()`. I'm keeping the layout inflation, the margin tweaks and the listener classes exactly as they are.

The same kind of naming shows up elsewhere. `EditActivity` builds a `native_dialoglayout` dialog the same way and needs the same treatment, along with its `setOrientation` and `scrollToPosition` calls. It is worth checking there whether each back button scrolls the right RecyclerView, because `btn_back_effect` appears to scroll `recyclerFrame`. I should also check that the listener classes still compile with the `DialogInterface.OnClickListener` signature that `AlertDialog.Builder` expects.

A Robolectric test should check three things. First, tapping an unlocked frame applies it with no dialog. Second, tapping a locked frame while a rewarded ad is loaded shows one non-cancelable dialog with both a positive and a negative button. Third, tapping a locked frame with no ad ready shows a dialog with only a positive button, and pressing it just closes the dialog.